The splash ad presenter's response callback uses meaningless parameter names (`i`, `s`), and the decoded payload sits in a variable named `md5String` even though it holds JSON. That makes the handler hard to read and misleading to maintain. Give these clear names without changing behaviour.

Right now `onReqSuccess(int i, String s)` in SplashAdPresenter only acts when the request id is 13 and returns early if the activity is gone. Otherwise it decodes the response with `PayloadCodec.decode` and parses the result into `AdKjApiData` with Gson, falling back to null on `JsonParseException`. The names are the problem. `i` and `s` say nothing, and `md5String` suggests a hash when the value is the decoded JSON handed to `fromJson`. I'm renaming them to `requestId`, `response` and `json`.

This is a pure rename, so the id check, the activity guard, the decode call and the parse fallback all stay as they are. The parameter names belong to the method, not to the `ReqCallBack` signature, so callers are unaffected. I'm applying the same clean-up to the Tencent loaders' `reportFail` parameters. No new test is needed beyond checking that existing behaviour for id 13 and for other ids is unchanged.